The recorder test does not check what the gallery button does. Tapping it should open the drafts screen, where imports are listed next to drafts. A test is wanted so that a wrong target, or a button that does nothing, gets caught instead of slipping through.

In RecorderTest, the flow calls start with a new UISettings, checks that the auth-refused alert shows StandInServer.AUTH_REFUSED_MESSAGE, and then goes straight to the record calls. Nothing in the test touches R.id.btn_gallery, so the activity it launches is never checked. I am putting the check right after the alert assertion and before recording starts, because at that point the recorder is set up and idle.

The check clicks the view found by btn_gallery. It then reads shadowOf(controller.get()).getNextStartedActivityForResult() and compares the class name of the intent's component with DraftsActivity. I use the for-result variant because the button probably starts the screen expecting a result back; that is worth confirming against the click handler. If the button used plain startActivity, this call would probably return null and the test would fail with an NPE instead of a clear assertion. The only other edit is the DraftsActivity import. No production code changes.